The KOC VOD list callback in the live show repository takes its producer scope as ProducerScope<Any>. That loses the element type, so it could send anything into the flow. It should be typed to the Result<List<LiveShow>, GeneralApiError> it actually produces. Then the compiler checks what is sent and the repository's flow needs no casts.

Today LiveShowRepositoryGetKocVodListClosure2x1 keeps a ProducerScope<Any>. Through onSuccess it probably sends results into the callback flow that the repository builds. With Any, nothing stops a wrong payload or a bare error from reaching the collector. The repository then has to trust or cast what comes out. The paired parser callback, LiveShowRepositoryGetKocVodListParserCallbackClosure2x1, is being narrowed to ProducerScope<Result<List<LiveShow>, GeneralApiError>>. This closure passes the same scope along, so it has to carry the identical type or the two will not line up. I add the LiveShow import for that.

The other live show closures get the same treatment, each typed to its own result. I still need to check every trySendBlocking call here. Each must wrap its value as Result.Success or Result.Error with a GeneralApiError, or it will no longer compile. The repository's KOC VOD method also needs a look to confirm its callbackFlow element type matches. A test should pin down that an API failure comes out as a Result.Error. It should also check that a successful parse yields the LiveShow list.